Filtering the stores list loses each store-type group's slug, so anything downstream that relies on the slug breaks once a filter is applied. The stores state builder also needs to accept the now-generic `Failure` error type so it keeps compiling and reporting errors.

Today the continuation rebuilds every `StoreTypeGroup` with the image and only the stores whose name contains `filterValue`, ignoring case. The slug is not carried over, so each filtered group comes out without its real slug. Groups left with no matching stores are dropped, and that should stay as it is. Separately, `errorState` is typed as a plain `Failure?`. Elsewhere `Failure` is now generic and used as `Failure<*>`, for example in the error dispatcher, so this parameter has to become `Failure<*>?`. It is still passed to `viewModel.handleError` only when it is non-null.

I pass `slug = it.slug` explicitly in the rebuilt group. I also build `StoresViewState` with positional arguments, probably because its parameter names no longer match `items`, `elements`, `isFilterActive` and `error`. I still need to check `StoresViewState` to confirm the order: filtered groups, then the unfiltered `result`, then `hasFilter`, then the mapped error. A test should pin four things: a filtered group keeps its slug, empty groups disappear, `elements` holds the unfiltered result, and the error is null when `errorState` is null.